Several printer helpers hand an extra object to the printer service: order items for points charge and add, terminal info for settlement and card cancellation, and already-refunded items for refunds. The lookup key for that object is built from the order or report id. So these helpers throw when the order or report is null. Two intents for the same order also get the same key, as with a card cancellation and its copy, so they can collide. Each hand-off should get its own key that does not depend on the order or report, and these prints should work without a non-null order.

Right now each of these helpers in PBLPrinterUtils puts the main bean into the extras with putPassableBean. It then builds a second key with PBLCommunicationUtils.getPassBeanToPrinterKey(order.getId()), or terminalSettlementReport.getId() for the settlement report. That key goes into the bundle as a string, and the side object is registered under it with app.addPassableObject. The comments in the charge-points helper and the settlement helper say openly that the order or report "must not be null" for this reason. The extra key is the only thing in these methods that dereferences the order; the bean itself goes through putPassableBean.

I see two problems with that. The first is the null dereference: a print path that has loyalty data or terminal info but no order crashes before anything is sent. The second is subtler and shows in sendCardCancellation. The original and the copy each register info under a key made from the same order id, so both intents point at one slot in the app's passable-object store. If the receiver removes the object once it has read it, the second print can find nothing. If the two sends interleave with another print for the same order, such as a refund, one can overwrite the other. An id tells you which order a print belongs to, but it is not a unique handle for a single hand-off.

So I will have every one of these sites ask PBLCommunicationUtils.getObject() for the key, so the key no longer depends on the bean at all. The name is unclear about what it returns. Before relying on it I still need to confirm that it hands back a fresh key on each call, not a shared constant. I prefer this to adding null guards around order.getId(). A guard would stop the crash but keep the collision, and it would force me to decide on a fallback key for a null order, which brings back the same sharing problem. The comments that justify the non-null requirement go away with it, since that requirement no longer comes from here.

The receiving side only reads the key string out of the bundle extras ("bundle_print_service_paid_with_points", "bundle_payment_terminal_info", "bundle_order_items_already_refunded"). As far as I can tell it never rebuilds the key from the order id, but I need to check the printer service to confirm. If anything there recomputes the key, it breaks silently. I also need to check whether putPassableBean tolerates a null bean. If it does not, the null-order case just moves there, and the crash is not actually gone. After this change getPassBeanToPrinterKey may have no callers left in this class; I'll search the project before deciding whether to keep it.

This fits alongside broader tidying in the same pass, where unused getters are being dropped from several model and event classes. Those removals are independent of the key change, but they should still compile, which tells me nothing reads those getters.

A test should check that sendCardCancellation registers info under two distinct keys and puts exactly those keys into the two bundles. It should check that each key stored in the extras resolves to the object passed in, for the charge-points, add-points, settlement and refund helpers. It should also check that calling a helper with a null order or null settlement report no longer throws at the point where the key is built.